Several classes have moved to new packages: ActionItem now lives in app.card, and ContactDetailPresenter in contactdetail.presenter. Files still importing them from the old locations no longer compile. Those imports need to point at the new packages so the build works again.

This file imports ActionItem from a bare card package and ContactDetailPresenter from contactdetail2. The rest of the app now refers to ActionItem as app.card.ActionItem. Another file shows the same move, where util.ActionItem becomes app.card.ActionItem, so a single class has probably been settled in app.card. The file already imports CardMessage and IconContentsData from app.card, which fits. I could add a shim or alias in the old packages, because Kotlin imports can name a typealias declared there. The right fix is to update the import sites, not to keep duplicate classes around.

Only the import paths change here. I'm assuming the simple class names, and the members this file uses on them, stay the same, but I still need to check that. I also need to search the project for any remaining references to card.ActionItem, util.ActionItem or contactdetail2, since further files change too. No behavior changes, so there is nothing new to unit-test. A full compile of the module is the check that matters.